When a GridFilterGroup is given a new grid, the cell filters from the previous grid still sit in its filter list next to the new ones, and they are never destroyed. Reconfiguring the grid should leave only the new cells, and the old ones should have their GL resources freed.

Today setGrid stores the new dimensions and clears the coordinate buffers, then fills in cells for the new layout. It never removes the earlier cells from filters or renderableFilters, and it never destroys them. So a second call leaves stale entries behind and leaks their GL objects. Other replaced filters already go into releasedFilters and are destroyed on the next bindFramebuffer, so I send the old cells the same way. Destroying them inside setGrid would be the wrong choice, because that probably runs off the GL thread. I hold the releasedFilters lock while I queue them, then clear both lists. A null cell in the old list is a case I need to check in whatever drains releasedFilters. Because the group's own destroy() could run with cells still queued, it should also drain releasedFilters.

The test builds a 2×1 grid whose cells are a counting filter and null. It then sets a 1×1 grid, checks that filters equals exactly the new cell, sets an output size, calls bindFramebuffer, and asserts the old filter was destroyed exactly once.